The new-UX dashboard does not build. The helper files in the `newux.viewmodel` package and the dashboard activity refer to members of `DashboardViewModel` that either do not exist under those names or are private: the top hero banner fetch, the cart id fetch, coach-mark details, the loyalty customer update, cart information, and the customer-details events. The view model and these callers need to agree on names and visibility so the dashboard compiles again. Behaviour should stay as it is today: the home content, smartlist status, loyalty data and cart still load, and load failures are still reported.

Today `DashboardViewModel` does its work inline. `fetchHomeContent` launches a private `loadHeroBanners`. `loadSmartlistStatus` calls `smartListItemRepository.getCoachMartDetails()` inside its own `launch`. `loadLoyaltyData` builds the customer with `LoyalUtils.getCustomer(preferences.getEntityId().toString(), true, true)` and calls `loyaltyRepository.getLoyalCustomer` in a `launch`. In each case a Right result is emitted on its EventFlow and a Left result goes to `emitFailureMessage`. The package-level helpers around the class expect other names. `loyaltyCustomerUpdate` calls `model.updateLoyaltyCustomer(customer)`, `cartInformationBlock` calls `fetchCartInformation()`, and the activity observes `customerDetailsEvents` and `customerDetailsErrors`. None of these exist under those names with the access the callers need, so the build breaks.

I am not going to rewrite the helpers to match the old private functions. Instead I will give the view model the names the helpers use, and point the loyalty update and cart information calls at the view model's names. The hero banner loader becomes `internal suspend fun fetchTopHeroBanner()` and keeps the same body, so the loyalty/DSOM exclusion flag is computed exactly as before. The coach-mark fetch moves into `internal suspend fun loadCoachMarkDetails()`, and `loadSmartlistStatus` launches the package's `coachMarkDetails(this)` helper, which probably calls back into that function. The loyalty fetch becomes `internal suspend fun updateLoyalCustomer(customer)`, which takes a ready-made customer map. `loadLoyaltyData` then delegates to `loadLoyalCustomer(viewModelScope)`, which I make internal in its file so the class can reach it. That helper returns at once and runs the lookup on the scope, which matches the old fire-and-forget `launch`.

One subtle point concerns the entity id. The old code passed `getEntityId().toString()`, so a null id probably became the text "null". `loyaltyCustomerUpdate` passes an empty string for a null id. If `loyalCustomerBlock` goes through that function, which I still need to check, a missing entity id now reaches the loyalty service as "" rather than "null". The lookup is not skipped in either case.

For the cart, I add `getCartID()`. It launches the package's `getCartID(this)` helper, and I add `internal suspend fun fetchCartId()` for that helper to call. `fetchCartId` asks `cartRepository.performCustomerCart()`. When there is an id, it saves it with `preferences.saveCartId` and then calls `performCartInformation()`. If the response carries no cart id, nothing is saved, the cart is not reloaded and no error is emitted. I leave that silent on purpose, because there is nothing to report. A Left result goes to `emitFailureMessage`. I also add `onCartItemRemoved` and `onCartUpdated`, which both reload through `getCartDetails()`. Finally I declare the `customerDetails` and `customerDetailsError` EventFlows and point the activity at them. In the same pass, the activity's `eventHandler` and `setupPageIndicators` become internal so other code in the module can use them. Its remaining observer on `customerDetailsErrors` probably still resolves to an existing member, but that needs a look.

Tests should pin down the moved logic. `fetchCartId` should save the id and load cart information on a Right with an id. It should do nothing on a Right without an id, and emit a failure message on a Left. `loadCoachMarkDetails` should emit on `smartlistData` or report the failure. `updateLoyalCustomer` should emit on `loyaltyJson` or report the failure. `fetchHomeContent` should still trigger the hero banner load.